In the no-image goods list, checking an entered quantity crashes when an item's minimum order value is missing or not a number. Instead, such items should fall back to a minimum order of one, so the list keeps working and the quantity tips still appear.

Right now checkQuantity calls Double.valueOf(item.getMin_order()) directly. It throws whenever min_order is empty, null or non-numeric, and that takes down the quantity check for the row. The comment further down says so outright: parseDouble is used for num because it may be junk, while Double.valueOf on min_order, stock and the rates throws. The fix I want is narrow. If StringUtils.isNumeric says min_order is numeric, I parse it as before; otherwise I use 1, which is a sensible default minimum. I could switch to NumberUtils.parseDouble the way num does, but that probably yields 0 on bad input. A minimum of 0 would quietly turn off the TIP_MIN_ORDER check, so I guard explicitly instead.

One edge case: isNumeric may reject decimal strings like "0.5" and silently use 1 for them. I still need to check its behaviour. Stock and the conversion rates keep their current parsing, so I narrow the comment to mention only stock and the rates. A test should show that an empty min_order gives no exception and enforces a minimum of 1, and that a numeric value still works.